The test wallet screen still gets its wallet calls (init, bind card, submit OTP, resend OTP, sync, remove card) from the older API client. The newer network layer has no way to send the card kit's payload through the PAY000 wallet-server relay, so the screen cannot move over to it.

The newer layer should offer these calls under the names the screen already uses, such as walletRemoveCard. Each call should return a retrying call whose reply is the relay's text answer. This lets the wallet flow run on the same client, retry handling and request setup as the rest of the app.

Today OpenPointApi exposes the wallet flow only as the OPW-series calls. For example, the OTP verify call builds a WalletPayloadRequest, sends it on slowClient, and wraps it in createCall with a retry lambda and the token "OPW003". Those calls return typed per-step responses. The card kit flow in the test wallet screen works differently: it sends one relay API, PAY000, tagged with which wallet call it stands for, and gets back a single WalletServer whose result.data is the wallet's answer as text. The screen's shared listener parses that text and ends in launchPayload. Nothing in the newer layer builds that request, so the screen still goes through the older client's getWalletService().

The six wallet calls differ only in the wallet api code and in whether a card id is sent. I want one private helper that builds a WalletServerRequest with api id "PAY000". It sets mid from getDeviceId(), the wallet api code, the member id, the card id and the payload, and returns createCall with the token "PAY000". Thin public methods then map onto it: walletInit to "WA001", walletBindCard to "WA002", walletSubmitOtp to "WA003", walletResendOtp to "WA004", walletSyncData to "WA005", and walletRemoveCard to "WA010". Only walletRemoveCard takes a card id. I am not reusing WalletPayloadRequest or the OPW methods, because they target different api ids and response types. The screen's parsing expects the relay's shape.

On edge cases: the card id is null for every call except remove, and member id or payload may arrive null. I pass mid, member id, card id and payload through orEmpty, as the neighbouring methods do, so nulls go out as empty strings. The wallet api code is always one of the fixed constants, so it is passed through as is. For retries, the lambda calls a private sendWalletServer that runs request.populate() before sending the same request again, mirroring sendVerifyOtp. Probably populate refreshes per-attempt fields, so a retry should not resend stale ones. The OPW calls use slowClient. I am sending this relay on the regular client. Whether its timeout is long enough for the relay deserves a look if the wallet side is slow.

Other pieces are needed alongside this. WalletServerRequest extends CardPayloadRequest and adds the wallet_api field. The WalletServer response model lives under the _PAY000_wallet_server package and reads rc, rm and result. OpenPointApiService gains a POST to "." taking the request and returning Call<WalletServer>. Both OpenPointApi and the service need the new imports. The test wallet screen switches its fields to RetryingCall, gets the service through ServiceRegistry's getHttpClient(), and renames its listener callback to onResponse. Other wallet callers still on the old client probably need the same move and should be checked.

A test should pin down that each public method sends api id "PAY000" with the right wallet_api code. It should check that only walletRemoveCard carries a card id and the others send an empty string. Null member id, card id and payload should serialize as empty strings. A retry should re-populate and resend the same request on the same client, under the "PAY000" token. A parse test on WalletServer should confirm that result.data comes through as text, and that a missing result gives a null getResult().